The project no longer compiles against the current Coil Compose library, because the default model equality delegate it imports by its lower-camel-case name cannot be resolved. Image resources and the factory that builds them need to compile again, with the same default comparison behaviour.

Right now PafImageResource's Coil variant and the pafImageOf factory both default their modelEqualityDelegate parameter to coil.compose.defaultModelEqualityDelegate. That reference no longer resolves against the Coil Compose version in use, where the default delegate is probably exposed under the capitalised name DefaultModelEqualityDelegate. So the import and the default argument break the build in both files. I would rather point at the library's own default than write a local EqualityDelegate, because a local copy would drift from Coil's notion of model equality and could change when requests are restarted.

The fix is only a rename of the import and of the default value, in both the resource class and the factory. Other files probably reference the old name as well and need the same rename, so I should search the project for it. The types and the other defaults, such as DrawScope.DefaultFilterQuality and AsyncImagePainter.DefaultTransform, stay as they are. A test should check that a CoilResource built without an explicit delegate uses DefaultModelEqualityDelegate, and that pafImageOf passes that default through.